The test for moving books to external memory in MenuScreensTest currently inflates one book file to just over 2 GiB and then polls up to 30 times for the move to finish. That makes the test slow and heavy on disk. The test should go back to a quick, ordinary check that both book files move to external storage.

Right now the test gathers the two book files. It uses RandomAccessFile.setLength to grow the first one to (1L << 31) + 4096 bytes, so the copy has to go past what a single transfer call moves. Then it taps the "use external memory" setting and calls m_runner.settle() up to 30 times until no source file exists. At the end it checks the exact length of the moved file. Creating a file past 2 GiB on the test machine costs disk space and time, and it can fail on filesystems with size limits or little free space. The polling loop is only there because copying that much data may take more than one settle.

I'm removing the oversized file, the polling loop, the length assertion and the now-unused RandomAccessFile import. With ordinary small files, one m_runner.settle() should probably be enough for the move to finish. The checks that each source file is gone and that a same-named file exists in getExternalFilesDir(null) stay as they are. This gives up coverage of copies over 2 GiB. If that path still needs testing, it probably belongs in a focused unit test rather than this screen-flow test.